The Malaysia outlet create/edit screen keeps stale state and can get stuck. When a new outlet is created, names picked for an earlier outlet, such as district, thana, ward, market, region, zone, state and registration type, can show up again. Photo paths from an earlier visit survive even though the photo list is cleared. The two switches always show the close icon, even when they are on. Most visibly, a successful save with no images to upload leaves the progress dialog open and the user on the form. Saving should dismiss the dialog and return, and each form should start clean.

Today, when not in update mode and not recovering from a failed save, the create branch resets only the selected ids, asset lists and dates on the shared view model. The selected names (district, thana, ward, market, region, zone, state) and the registration type are left alone. Because the view model is shared, those names can still hold values from another outlet. They may be what the form shows or sends, which is probably why users see old picks. The fix is to clear them next to the ids, inside the same `!isErrorOccurred` guard, so a retry after an error still keeps what the user chose. onAttach has the same gap: it clears `photos` but not `photoPaths`, so the paths can drift from the images. I reset `photoPaths` to an empty list there.

The success handler calls `uploadImages()` only when `isUploadNeeded` is true and does nothing else on the other path. The dialog dismissal and navigation probably happen only once the upload finishes, so with no images the dialog stays up and the fragment never pops. I add an else branch that dismisses `progressDialog` and calls `popBackStack()`. The toast still fires after either path. I am not moving the dismiss/pop into shared code, because the upload path must wait for its own completion.

`initialSwitchState()` forces `close_24px` on both switches whatever their state. If a switch is already checked at that point, for example restored from existing outlet data or saved state, the icon is wrong until the user toggles it. I pick `done_24px` or `close_24px` from each switch's `isChecked`, which matches what the click listeners already swap to. It still needs a look whether anything sets the switches' checked state after this runs. If it does, the icon could go stale again.

A test should check a few things. Create mode after visiting another outlet shows empty names and registration type. A failed save followed by a retry keeps the user's picks. A successful save with `isUploadNeeded` false dismisses the dialog, navigates back and shows the success toast. A save with uploads still defers to `uploadImages()`. A checked switch shows the done icon at setup. Reattaching the fragment leaves both `photos` and `photoPaths` empty.